The comment list and its like/dislike handlers carry their own sign-in gate object, separate from the session state the rest of the UI uses for "is the user logged in" and "ask them to log in". The comment screens should read from the same session state so there is one source of login status. The behavior must not change: signed-in users can like or dislike, and signed-out users get the login prompt.

Today CommentListItems keeps an AuthGate in a field oddly named $coroutineScope and passes it into CommentActionHandler. There, variant 0 likes and any other variant dislikes the comment, but only when gate.signedIn is true; otherwise it calls gate.onSignInRequired.b() and leaves the view model alone. I am moving both classes to SessionUiState, where the same two members are loggedIn and requestLogin. The field, the constructor parameter and the local gate in CommentListItems change type only. I keep the $coroutineScope name so code that reads the public field by name doesn't have to change, even though the name is unclear. The remembered lambda is still keyed through composer.f(gate), so a new session object still rebuilds the handler.

Every caller that builds CommentListItems or CommentActionHandler with an AuthGate has to switch types as well. Whether anything else still uses AuthGate needs a look. The same pass renames MenuSheets to ReportDialogs, Borders to BorderModifiers and ReportChip2 to ReportChip, so those call sites must change together. A test should check that a logged-out like or dislike calls requestLogin and never touches the view model. It should also check that a logged-in tap reaches likeComment or dislikeComment according to the variant.